Callers that start AlwaysOnControlActivity pass the "run_mode" extra as bare integers, 1 and 2, so readers can't tell which mode is meant, and any renumbering would silently break launches. Make each launch site state its intended mode by name.

In buildAOCIntent, PhoneStateMonitorService picks the mode with mIsDirectToMainCtrl: 2 means go straight to the main control screen and 1 means the event-driven start. StartEventTask hardcodes 1 as well. Nothing ties these literals to how AlwaysOnControlActivity reads "run_mode", so the meaning lives only in convention. I'll have the activity own named constants, MODE_DIRECT_TO_MAIN_CTRL and MODE_BY_EVENT, and point both launch sites at them. Putting them on the receiver keeps one source of truth, rather than each sender keeping its own copy.

The constants have to keep the values 2 and 1, so the activity's own handling of the extra probably still matches. Its parsing code needs a look to switch to the names too. The "run_mode" key string and the account-id extras stay as they are. A test should check that buildAOCIntent puts MODE_DIRECT_TO_MAIN_CTRL when the flag is set and MODE_BY_EVENT otherwise.